The setters on RecordEntity and the other Realm model classes take parameters named after their types, such as num, str, bool and l. This makes them harder to read. The parameters should be named after the field each setter assigns, so the code reads clearly, with no change in behaviour.

In RecordEntity, realmSet$count, realmSet$text, realmSet$flag, realmSet$startTime and realmSet$endTime each assign one argument straight to the matching field. The arguments are named after their types (num, str, bool, l). The same pattern shows up in SyncRecord, RealmDeviceRecord, DeviceRecord, ConfigRecord, DeletableItem and elsewhere. I'll rename each parameter to the field it sets, such as count or startTime, and write the assignment as this.field = field. The this. qualifier is already present, so the shadowed name still points at the field.

I'm not touching method names, signatures or types, because realmSet$ methods are probably overridden by proxies and called by Realm by name. Only local parameter names change, so callers and overrides don't need any update. The risk is a missing this. turning into a self-assignment, so I'll check every body. A compile plus the existing persistence tests is enough. A simple round-trip test that sets and reads back count, text, flag, startTime and endTime would confirm nothing changed.